Several names in the app say the wrong thing. The method that stores a favourite is spelled `safeFav` instead of `saveFav`, and some local variables are misleading. Examples are `colortheme` for the abbreviation colour, `placetoColor` for the footer colour, `modulo` for a quotient, `startSeconds` for milliseconds and `maxIndex` for a page count. I want these names to match what the code does, so it reads correctly and is easier to maintain.

The favourites helper exposes `safeFav(word, date)`, which runs an insert into favoris. "Safe" is simply a misspelling of "save", and every caller repeats it: `DetailMotFragment` and `HomeFragment` when the star is toggled on, and the favourites database test. I'm renaming it to `saveFav` and updating every call site at once, because a rename with no alias breaks compilation if any caller is missed. I'll search the project for other references before finishing. No deprecated alias is needed. The insert's behaviour stays the same, and so does its comment about replacing rows depending on a unique constraint.

While I'm in these files I'll also fix the local names that mislead. In `DetailMotFragment`, `colortheme` actually colours `.abrev`, so it becomes `colorabreviation`, and the unused declaration by that name goes away. Elsewhere `placetoColor` becomes `footerColor`, `modulo` (computed with `/`) becomes `quotient`, `startSeconds`/`endSeconds` become millis because `getTime()` returns milliseconds, and `maxIndex` becomes `pageCount`. None of this changes behaviour. The existing tests only need the new method name, and they should still show that a saved favourite is found, listed and deleted, and that a date holds one favourite.